The calendar screen's contrast check for the "From" label and the month name is fragile. The test casts the app bar's background to one specific drawable type and compares text colours against its fill by hand. If the bar's background ever changes type, the test crashes instead of checking readability. We want the check to find whatever is actually painted behind each text and assert at least 4.5:1 contrast, the same way the other screen tests do.

Right now CalendarFragmentTest reads the colour of R.id.app_bar by casting its background to MaterialShapeDrawable and taking fillColor!!.defaultColor. It then runs ColorUtils.calculateContrast for txt_label and monthName against that colour. This assumes the text sits directly on the app bar and that the bar's drawable has that exact type. A change of drawable or a different parent ends in a ClassCastException or an NPE, not a meaningful failure. The notification settings test has the same pattern with a GradientDrawable on its row.

DetailsScreen.contrast already walks up from a TextView's parents. It takes the first opaque background colour it finds from a button tint, a card colour, a ColorDrawable or a MaterialShapeDrawable, and returns the contrast against the text colour. It doesn't recognise GradientDrawable yet. I'm adding that branch so both tests can use one helper instead of keeping two hand-written casts. Only fully opaque colours count (alpha 255), so translucent layers are skipped and the helper keeps climbing to the real backdrop. The 4.5 threshold stays the same. The test should still assert that both the label and the month name reach it. Once the manual lookups go, the ColorUtils and MaterialShapeDrawable imports in this test are no longer needed.